The Sunday check-in content looks up its two caption strings by raw numeric resource IDs. These numbers go stale when resources are regenerated and tell a reader nothing about which text is meant. The screen should use named string references so the captions stay correct and readable.

Inside SundayCheckInContent, two Text calls pass hard-coded integers to stringResource. One is the accent caption above the sundayCheckinWindow details and the other is the ink caption below them. These integers only match the current build's R class. If resources are added or reordered, the captions can silently show the wrong string or crash, and a reader cannot tell which string is intended. The same pattern shows up in other screens that are being moved to named references at the same time, so I'm keeping this file consistent with them.

The fix is to import com.melvaza.churchos.R and reference R.string.txt_invoke_220 and R.string.txt_invoke_219 in place of the two numbers. I still need to confirm that those names resolve to the strings the numbers pointed at. The names are unclear, but renaming resources is out of scope here. Colors, styles and the window handling stay as they are. A test should check that both captions render the expected text.